On the splash screen, once the ad's permissions are answered, the app waits a second before moving on. If the user presses back during that second, the splash closes, but the delayed step still fires and opens the next screen anyway, so leaving the app does not actually leave it. Separately, when the init request's response fails to parse or save, the splash just sits there with no feedback. Leaving during the delay should open nothing, and a failed init should tell the user that loading failed while the splash stays up.

Right now, after the permission step, the activity builds a fresh Handler on the main looper and calls postDelayed with a one-second delay on a Runnable that calls access$300. That handler is anonymous and belongs to nobody. onDestroy only tears down mBaQuanSplashAd, so nothing cancels the pending Runnable. When the user backs out inside that second, the activity finishes and is destroyed, but the Runnable still runs on an activity that is gone and starts the next screen.

The fix I want is to post the delayed work through the activity's own mHandler and to call mHandler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending Runnable tied to this screen at once. I prefer that over checking isFinishing() inside run(), because that check would have to be repeated for every delayed post. I could also keep a reference to this one Runnable and remove only it, but clearing everything also catches anything else later posted through the same handler. I still need to confirm that mHandler is declared and bound to the main looper, since the delayed step touches the UI. Once the anonymous handler is gone, the Looper import is unused and can be dropped.

The init callback wraps everything in a try with an empty catch. Bad JSON, a null box, a null config (the first flag read throws), or a failed SPUtils save all end silently, with no dialog and no next step. I'll keep the splash in place, because the main screen depends on the init data. But the catch should show a short toast, "加载失败", through ToastUtils so the user knows something went wrong. The comments describing the silent drop need to change to match. I'm not adding retry logic here.

For the test, the test driver needs a way to press back and, if the screen is finishing, run the controller through pause, stop and destroy so that onDestroy actually runs. The test starts a server whose config enables the splash ad, answers permissions until READ_PHONE_STATE is granted, presses back, and idles for longer than the one-second delay. It then asserts that the splash started no next activity. The server setup already repeated in the existing VPN test can move into a shared helper.